Deleting an address from the address list does its network request on the main thread. After the user confirms in the dialog, the app blocks while the server is called, and on newer Android versions the call may fail outright. The delete should run without freezing the UI. The user should still see the server's message as a toast and, when the delete succeeds, still go back to the member home screen as before. The add-address and leave-message screens have the same problem and need the same fix.

Right now the positive button's onClick in the delete dialog builds the URL and parameters and then calls HttpUtil.doPost directly. It parses the JSON for "success" and "message", shows a toast, and on "true" starts MyRalteLinActivity through BaseIntentUtil.intentSysDefault. All of that runs inside the click callback, which is on the UI thread, so the HTTP round trip blocks the interface. On newer Android it probably ends up in the catch as a main-thread network exception and is only printed.

I'll keep building theUrl and theParams on the UI thread, where lv1_data.get(thePosition) is read. That way the address_id is captured before anything can change the list. Only the post and the JSON parsing move to a plain new Thread. The toast and navigation go back to the main thread through handler.post. The activity appears to already have a handler field, which is why I use it here. The other two screens use runOnUiThread, and either works. success and message become final locals so the inner Runnable can capture them. Failures are still only logged, and no toast is shown for them, as before.

The add-address and message forms get the same treatment. For add-address I also reset code3 to null when the second spinner changes. Without that, a city with no districts would save with the district chosen earlier. Tests should click the button and wait for the toast instead of reading it synchronously. They should check that no network request is made on the main thread, that "删除成功" still appears, and that MyRalteLinActivity is started afterwards.